The back-pressed behaviour for full-screen chat windows goes by three names: EmojiPopup, ChatCloseAction and BackKeyAction. It is one action under each name: hide the emoji panel if it is showing, otherwise close the window. Readers have to work out that these are the same thing. Callers should use one name for this behaviour, and the unused `kind` state should go.

Right now ChatBubbleManager makes an EmojiPopup when it installs the pre-IME key listener on messageInput. It makes a ChatCloseAction for bubbleView.setAction when there is no reply action (intentHolder is null). BubbleStateCallback makes a BackKeyAction for its BackKeyListener. The EmojiPanelHolder doc comment says these are all the same action under the names their callers give it, and every call passes kind 1. So I want every caller to construct EmojiPanelHolder directly and remove the aliases. I'll keep the constructor signature the same so the call sites only change the type name. I'm not merging this into some new abstraction, because the behaviour is already in one class.

EmojiPanelHolder saves kind but, as far as I can tell, nothing reads it. I'll drop the field and leave the parameter in place so the calls don't have to change. Before deleting the alias classes I still need to check whether anything else imports or creates them, and whether anything reads `kind`. The comment about hiding the input bar should name EmojiPanelHolder as the thing that closes the window. A test should check that pressing back with the emoji panel open hides the panel, and that pressing back with it closed dismisses the window. It should cover both paths: with and without a reply action.